Typing quickly in the subject, doctor and patient search boxes can leave the wrong results on screen. Each keystroke sends a request, and a slow reply to older text can land after the newer one and replace it or be appended to it. Only the newest search's results should appear.

On every edit, the search screens clear their adapter and fire a new request. Each presenter is built with the activity or fragment itself as its NetWorkListener, so every reply that comes back is applied, whatever its order. Clearing before sending does not help when an older request answers last: its rows still arrive. The fix is to give each screen one tracker and pass the presenter a wrapped listener. A reply then reaches the screen only if it belongs to the request sent most recently through that tracker. That keeps the presenters unchanged and covers ConsultationChoiceSubjectActivity, HuizhenDocList1 and ConsultationChoicePatientFragment the same way. I also update the comments that describe the per-keystroke behaviour.

The test types two quick edits, "内" and then back to empty. It settles the fake server and checks that the subject count equals the count before typing. Stale replies from the first edit must not change the list. I add the same check for the doctor list.